The camera wall job test for the TV live video screen drives the app in ways a remote never could. It clicks list rows and the tutorial's OK button directly, calls setSelection on the delay spinner, and calls onBackPressed and finish. It also hands the activity single lone key events. Because of this, the test can pass even when focus handling or key routing on the TV is broken. The test should move through the flow only as a remote does, with paired key presses delivered to whichever view has focus. It should also check that the tutorial closes and that the settings screen finishes.

Today the test takes shortcuts around the remote. It picks a row with performItemClick. It clicks the tutorial's OK button through performClick. It changes the switch delay with setSelection(0) and idles afterwards. It leaves full screen with onBackPressed and closes settings with finish(). Where it does send keys, it builds lone events with the two-argument KeyEvent constructor, an ACTION_UP for MENU and DPAD_CENTER and an ACTION_DOWN for DPAD_UP, and passes them to tv.dispatchKeyEvent. None of that shows that focus is where a user needs it, or that a real down/up pair lands on the right view. A regression in focus or key routing would go unnoticed.

I want one helper that acts like a press: an ACTION_DOWN and an ACTION_UP with the same uptime, both dispatched to a window's root view, and then StandIn.idle(). Sending through the root rather than the activity matters because the dialog and the spinner's popup live in their own windows. So the helper takes any View and dispatches to it, whether that is tv.window.decorView, the tutorial dialog's decor view, or list.rootView. The event goes through normal dispatch to the focused view, which is the thing I want to exercise. I considered keeping activity.dispatchKeyEvent, but that cannot reach the dialog or the popup window.

Picking from a list then becomes navigation. I find the target position by its text, as now. I press DPAD_DOWN or DPAD_UP until selectedItemPosition matches, then press DPAD_CENTER. The loop runs at most adapter.count times, so a list whose selection never moves stops there instead of spinning forever. It then reaches the select press, and the assertions after it will fail. The existing idle(1000) for the sliding lists stays. The options menu opens with a MENU press through the same helper.

Focus reporting is the awkward part. Robolectric's activity only returns a current focus when it is told one, and the test now calls setCurrentFocus by hand at three points. That misses every move caused by real navigation. I will set it once after setup and add a global focus change listener on the decor view's ViewTreeObserver that passes each new focus to shadowOf(tv).setCurrentFocus. The scattered manual calls and the comments that explain them then go away.

For settings, I assume the delay spinner has focus when the screen opens. A DPAD_CENTER press should open its dropdown, and I take the list from shadowOf(app).latestPopupWindow.contentView, cast to ListView, then pick "5 seconds" from it. That relies on the spinner being in dropdown mode, which probably holds on TV, but it still needs a look. The check that cameraSwitchDelay becomes 5000 stays. BACK replaces finish(), and I assert settings.isFinishing so the back key is proven to close the screen. After the tutorial's DPAD_CENTER I assert the dialog is no longer showing, since the press has no other visible effect. Imports change to match: SystemClock, View and assertFalse come in, and Button goes out.

The test should then pin down several things. The tutorial's OK button holds focus and responds to select. The first pane holds focus, opens full screen on select, and turns the camera on up. BACK returns to the wall. The settings delay spinner can be changed with the remote alone. The menu's lock item is reachable by arrows. The later flow stays as before: the wall re-fetches its cameras after restart, the locked pane keeps its camera, and the other panes rotate.